The project cloud detail list has a slow, badly timed pull-to-refresh and load-more. Every refresh or page load waits an artificial two seconds before the request is sent. The refresh and load-more indicators are then dismissed right away, before the network response comes back. A response whose status is "200" and whose "data" field is null is also not handled as an empty result. Loading should start immediately. The indicators should stay visible until the request actually succeeds, fails or errors. A null "data" field should not break parsing.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `requestListData(params[0], params[1])` from the background thread. `onPostExecute` then calls `mListView.stopRefresh()` and `stopLoadMore()`. That request is asynchronous, with callbacks for `onFailure`, `onSuccess` and `onError`, so `onPostExecute` runs long before any result arrives. The spinner disappears while the list is still stale. The sleep adds fixed latency for no benefit. Starting the request from a worker thread is probably also wrong if the HTTP helper or `dialogUtil` expects the main thread.

I'll keep the AsyncTask shape so the call sites don't change. `doInBackground` will only record the page and flag into fields. `onPostExecute`, which runs on the UI thread, will call `requestListData` with them. I could drop the task and call `requestListData` straight from the XListView refresh and load-more handlers. Keeping the task changes less and leaves those callers alone. Stopping the indicators moves into all three callbacks: `onFailure`, `onSuccess` and `onError`. That way they end exactly when the request finishes, whatever the outcome. These calls probably need to be on the main thread; that depends on how the HTTP helper dispatches its callbacks, which is worth checking. Calling `stopRefresh` and `stopLoadMore` for the initial load with flag 0 should do no harm when neither is active, but I'll check XListView to be sure.

Separately, in parsing, `jsonObject.getString("data")` on a JSON null returns the string "null". That is not empty, so it reaches Gson. I'll guard with `isNull("data")` first so the empty-data path handles it instead. Tests should check three things. The indicators stay until each callback fires. No delay happens before the request. A 200 response with `"data": null` goes down the empty-data path without throwing.